The clear-cache test in ProfileTest creates files under /data/data/<package>. When /data or /data/data did not exist beforehand, it leaves those parent folders behind on the test machine. The test should remove every folder it creates, so that runs leave nothing behind and later runs start from the same state.

Right now the test records only whether dataDir itself was missing (`made = !dataDir.exists()`). In the finally block it deletes dataDir if so. Writing files there probably creates the parents too, so when /data or /data/data were also absent they stay on disk afterward. On a developer machine or CI host that pollutes the filesystem root. It can also change what later runs see, because on the next run only dataDir is missing.

Instead of a boolean, I walk upward from dataDir through getParentFile while each folder does not exist. I keep the last, outermost missing one and delete that folder recursively in the finally block. If dataDir already exists, made stays null and nothing is removed, as before. The loop stops at the root, where getParentFile returns null. I should check that the existing delete helper handles a tree recursively. The test should show that after it runs, no folder it created is left.